The central-unit update loop compares device function codes against bare hex literals: 0x34 and 0x33 for the touch-panel key and beep devices, and 0x0e for the regime device. A reader can't tell what these numbers mean, and they can drift from the values used elsewhere in the ethernet package. The checks should refer to the project's named device-function definitions so the intent is clear, while the behaviour stays exactly as it is.

In CentraleUpdater's run loop, a device locked by our own CPU is locked on the central unit, and then reported and updated unless its function is 0x34 or 0x33. A device with function 0x0e that is not locked by our own CPU is reported when report is set, and updated. Devices whose centrale is our CPU are reported and updated unless they are 0x34 or 0x33. These literals are the only hint of what the devices are. ServerManager and CentraleConnection are moving to TTDevs names for function codes at the same time, so this file should do the same.

I'll import be.jalrovan.doip.constants.TTDevs and replace 0x34 with TTDevs.TPKEY, 0x33 with TTDevs.TPBEEP, and 0x0e with TTDevs.REGIME. Before that I need to confirm those constants are bytes, or at least compare the same way as the literals, with values exactly 0x34, 0x33 and 0x0e. A wrong value or a sign issue would quietly change which devices get reported. I'm not adding local constants because that would copy the table the other files share. Every branch and comparison stays the same. A test should run devices with each of these functions, both locked and owned, and check that report and update calls are the same as before.